When a DBC file is re-imported into a package that already holds IPdus, and the user keeps those IPdus instead of overwriting them, the newly created IPduGroups come out wrong: the kept SignalIPdus, and the static and dynamic part IPdus of a kept MultiplexedIPdu, are not mapped into the new groups the way freshly imported ones would be. A LIN re-import that keeps an existing schedule table should not add a second entry for a frame the table already assigns. Re-imports should build the same communication structure whether objects are kept or recreated.

In OBLAVEXFrame, keeping an existing SignalIPdu or MultiplexedIPdu only reassigns signalIPdu. The targetSignalsIPdu map, which later code probably uses to decide which IPdu each signal, and so each group, belongs to, is only filled on the path that creates new objects. For kept IPdus the signals have no target, so the new IPduGroups miss them. I'll fill the map for kept objects too. For a kept SignalIPdu, every signal maps to it. For a kept MultiplexedIPdu I follow the multiplexed flag. A null flag or "M" means the static part's IPdu, or null if there is no static part. Otherwise the signal goes to the dynamic part whose selector field code equals the number after the first character of the flag. This reuses the existing objects rather than rebuilding them, which is the point of keeping them. Integer.parseInt on the flag suffix assumes the flag is well formed; that is probably already assumed by the creation path.

The same keep-on-re-import problem affects LIN. privCreateAssignFrameIdTiming always appends an AssignFrameIdTiming, so a kept table gains a duplicate entry. It should return early when an entry already assigns this trigger.

For tests, the WizardTest case imports can.dbc, strips everything except IPdus, and imports again keeping them. It checks that the kept IPdus are still in the package. It also checks that each IPduGroup's IPdus are exactly the SignalIPdus plus the multiplexed IPdu's static and dynamic part IPdus, with the group's short name as the failure message. The ImportTest LIN case re-imports lin.dbc and asserts that the continuous table still lists only ft_MasterCmd and ft_MasterMixed.